In the temperature trend list adapter, the local flag that drives the weekend colouring of the date and weekday labels is called isSunday. It actually holds the result of TimeUtils2.isWeekend, so the name is misleading. It should be renamed to describe what it really holds, so readers don't assume only Sundays are highlighted.

In the bind logic, the adapter takes the item's time, builds a Calendar and reads DAY_OF_WEEK. It then stores TimeUtils2.isWeekend(dayOfWeek) in a local named isSunday. That flag chooses the text colour for both dateView and weekView, using decoded colour strings for one branch and white or another decoded colour for the other. The name says Sunday while the call says weekend, so a reader could reasonably think Saturday is left out, or could try to "fix" the code by changing the call to match the name.

The code already encodes the intended behaviour, so the cheap, correct fix is to rename the variable to isWeekend and update both places that read it. Changing the logic to match the old name would alter what users see. Behaviour stays the same: the same call, the same branches and the same colours. The variable is local, so nothing outside the method needs to change. No new test is really needed. If one exists, it should check that a Saturday and a Sunday item both get the highlighted colours.